The click listeners in the activity package cast list items back to their bean types, and some use throwaway names like `kkk` or `localIntent` and bare numbers like 1001 and 201. Tidy these up so the code reads clearly, with no change in behaviour.

In UsedItemClickListener, the item click takes `activity.usedList.get(position-1)`, casts it to UsedListItemBean, and reads its id into the "intent.detailId" extra. The cast exists only so `getId()` resolves. If `usedList` is declared as a typed list, probably `List<UsedListItemBean>`, the cast does nothing, and the import exists only to serve it. I'll drop both and call `getId()` on the element directly. That needs a check that the field really is generic. If it is raw or typed to a supertype, removing the cast won't compile.

The `position-1` header offset stays exactly as it is. So does the quirk that a click on the header at position 0 would index -1. That is out of scope for a cleanup. The same cast-and-import removal applies across the sibling listeners, along with the renamed intents and the magic numbers 1001 and 201 replaced by named constants, except the 201 request code still passed to startActivityForResult. Compiling the project is the main check. A test can pin that clicking row 1 sends the first item's id as "intent.detailId".